The screen lambdas, EpisodeListContent among them, still cast their composer argument to the `Composer` class imported from w0. The composer type they should use is `w0.q_2`, so these casts and imports are out of step with it. They should all target the composer type the runtime actually passes, so the screen code compiles and works against it.

In EpisodeListContent.invoke, the second argument is cast to `Composer`, which is imported from w0. The rest of the method depends on that variable: checking the changed flags on the modifier, and presumably later calls into the composer. The same cast pattern appears in ScreenContentAction, ScreenStateAction, ContentLambda3, ChannelTileAction, SectionHeaderItem, ActionCallback and LiveScreenContent. The composer type these call sites should work with is `w0.q_2`. LazyItemsProvider's `renderItem` will take `w0.q_2` instead of its `runtime.Composer`, and `composer.t()` will be read as `w0.n1_2` with its `d` field. So I cast to `w0.q_2` by its qualified name and drop the unused `w0.Composer` import.

I considered keeping `Composer` as an alias or adapter instead. That would leave two names for one type and would not fit the other call sites, which move to the same type. The cast is checked at the boundary, so any leftover `Composer` cast would fail with a ClassCastException at runtime. I still need to grep the other files that are changing for stray imports. A test should render the episode list and confirm that recomposition runs without a cast failure.